The stream report screen (ReportActivity) does not build, so viewers cannot report a live stream. Some of the names it uses no longer resolve: the class holding its success and failure strings, and the keyboard helper's hide call. It also reads properties straight off view lookups that return nullable views. The screen should compile again and behave as intended: picking a reason and tapping send posts the report for the stream on screen, shows the success toast and closes the screen. A failure should leave the screen open with the failure toast.

ReportActivity looks up its views through `findViewById<T>(...)`. Most call sites already use `?.`, for example `?.visibility`, `?.isEnabled` and `?.checkedRadioButtonId`, so in this class the lookup probably gives a nullable view. A few places still read `.id` or `.text` directly: the option check in `onReportOptionChecked`, the text watcher's `edtInputReport.text`, and every branch of the `when` that fills `reasonTypes` and `reason`. Those reads do not compile against a nullable receiver. The same applies to passing `findViewById(android.R.id.content)` into `setupTouchListeners`, which wants a non-null view.

For these spots I use `!!` rather than `?.`. The `when` switches on `checkedRadioButtonId`, and that value is already nullable because of the safe call on the radio group. If the branch conditions were nullable as well, a null on both sides would match the option 1 branch. That would send reason type 1 with whatever text is in the field. The radio buttons and the input are part of the screen's layout, so a missing one is a real fault and should fail loudly instead of quietly changing which reason is sent. The same reasoning covers the content view. There I also spell out the type argument `View`, because inference has nothing to go on once `!!` is applied. The `?.` uses that already work stay as they are.

The string class is now `StringResourceIds6`, so `b_string_report_success` and `s_text_send_failed` have to come from there; why the class has that name is unclear. The keyboard helper's method is probably `hideKeyboard` rather than `hide`. Using the explicit name also keeps it apart from the `View.hide()` shorthand in the same package, which only sets visibility to GONE. `onTouchHideKeyboard` still returns false, so touches keep reaching the views underneath.

Other pieces this file relies on must resolve: `setSafeOnClickListener` and `ReportArgs` in the `unnamed` package. The activity probably also uses the view model through `BaseActivity`'s `viewModel`, whose visibility I still need to check. The comments on behaviour stay accurate. Option 1 shows the text field and enables send only for non-blank input. Any other option hides the field and allows sending. An id that matches no option still sends a request, with empty `reasonTypes` and an empty `reason`.

The main edge case is the send button's safe-click guard. It drops a tap that comes too soon after the previous one, so a test that taps immediately after setup can see nothing happen. The option 2 branch must add only type 2 and must not read the text field.

A Robolectric test should start the app's Koin setup against a local mock server and select a stream with id "42". It should enqueue a success body, build the activity and idle the main looper for about two seconds to get past the click guard. Then it taps `radioOption2` and then `btnSendReport`. It should check that the request path is `/buying/livestreams/stop/42` and that the body contains `"reason_type":[2]`. After that it waits until the activity is finishing and checks that the latest toast reads `b_string_report_success`.